The code calls string and object helpers through cryptic one-letter names such as StringUtils.b and ObjectUtils.a, and FieldUtils.a in other files. Nobody can tell at a glance what a call does. The calls should use the helpers' readable, descriptive names so the logic is self-explanatory across the app.

In CardCommentsActivity, isCommentFieldFilled negates StringUtils.b on the comment text, which acts as a blank check. setupCommentsScreen calls ObjectUtils.a to take the existing comments fragment, or else a new CardCommentsFragment, which amounts to picking the first non-null argument. The behavior is fine. The trouble is that a reader has to guess what each call means. I switch these to StringUtils.isBlank and ObjectUtils.firstNonNull. I rename the calls at their sites and add no local wrappers, because the same helpers appear across many classes and one consistent vocabulary is better.

Semantics must stay identical. A null, empty or whitespace-only comment still counts as unfilled. firstNonNull still prefers the existing fragment and still builds the new CardCommentsFragment eagerly as an argument, as before. The other call sites also need updating: the list fragments, ToolbarView's FieldUtils.readField, and CardCreateActivity. A test should pin down isCommentFieldFilled for whitespace-only input and show that an existing fragment is reused.